The WeChat pay result screen shows its success, failure and cancel toasts by passing a bare integer `1` as the duration to `Toast.makeText`. This is a magic number that lint tools flag and that hides the intended length. The toasts should keep their current long display time but state that duration explicitly, so the code reads clearly and passes static checks.

In `WXPayEntryActivity`, the response handler switches on `resp.errCode` for 0, -1 and -2 in two branches. One branch also puts an `isSuccess` extra on an intent; the other just shows a toast and then calls `finish()`. Every `Toast.makeText` call passes the literal `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so the behaviour is already a long toast. The issue is readability and lint: `makeText` expects a `@Duration`-annotated int, and a raw literal triggers a warning.

I'll replace all six literals with `Toast.LENGTH_LONG`. That keeps the current display time exactly, rather than switching to `LENGTH_SHORT`. I'm not factoring the toasts into a helper or moving the messages to string resources. Both are reasonable later, but they would widen a change that should only fix the duration argument. The intent extras, the error-code handling and `finish()` are untouched. Nothing here changes runtime output, so a test would only confirm that each error code still shows its message and still sets `isSuccess` as before. Other files may have the same pattern and probably deserve the same treatment.